The playback state classes and the engine refer to player states by bare integers: 7 for error, 6 for stopped, 4 for paused, 20 for the reset-paused state, 17 for seeking while playing, 3 for playing, and so on. Readers have to rely on scattered comments, or on the mapping in createState, to learn what each number means, and it is easy to pass the wrong one. I want every state transition and state-type comparison in BufferingStateBase, and in the classes that work with it, to name the state it means. Runtime behaviour must stay exactly the same.

Right now BufferingStateBase calls engineControl.createState with literals. Every IllegalStateException path, in getDuration, seekTo, stop, pause and setSubtitleSurfaceHolder, calls createState(7, 1, -1083). A successful stop goes to 6. Pause goes to 4 when the content can pause, and otherwise resets the player and goes to 20. The seeking path ends in 17, and stopBuffering goes to 3. The comments ("Moves to error state 7", "State 3 is the type PlayingState reports") are there only because the numbers mean nothing on their own. PlayingState, IdleState and MediaPlayerEngineImp have the same habit, in getStateType, isPlaying, isWinding, seekTo and the createState switch.

The State base class is the natural home for the names. Every state class already extends it, and IEngineControl.createState takes an int type, so named int constants there keep every call site and the switch unchanged in shape. An enum would be tidier, but it would change the createState and getStateType signatures and every implementer, and that is more than I want for a rename. I will use names that match the existing meanings: ERROR, STOPPED, PAUSED, RESETED_PAUSED, PLAYINGSEEKING, PLAYING, plus IDLE, INITIALIZED, PREPARED, PREPARING, FASTFORWARDING, REWINDING, PAUSEDFASTFORWARDING and PAUSEDREWINDING for the engine side. Each value has to equal the literal it replaces, or the mapping in createState silently breaks.

The extra codes, such as 1, -1083, -1084 and -1081, are error details rather than state types, so I leave them as they are. In IdleState the inner switch cases 2 and 3 are on some other value, not a state type, so those stay too. The constants must be compile-time values so they can still serve as case labels in the switches in MediaPlayerEngineImp. The remaining state classes that are not part of this set still need a look for the same literals.

Since this is meant to change nothing at runtime, the useful test pins the values themselves: each constant equals its old literal. The tests should also check that createState with each constant yields a state whose getStateType returns the same constant, for example that stopBuffering leaves the engine reporting State.PLAYING, and that a failing pause produces State.ERROR.